In the albums list, rows for albums without a thumbnail sometimes show another album's cover when rows are recycled during scrolling. An album with no thumbnail should always show the default placeholder image, so users never see the wrong cover next to an album name.

In the adapter's view binding, when an album has a thumbnail the code calls ImageLoader.getInstance().DisplayImage with the album's thumbnail_imgurl. When it has none, nothing touches holder.albumThumb at all. Because the list reuses row views through the holder, a recycled ImageView keeps whatever bitmap it last showed. It may also still have a pending load or tag from its previous album, which could finish later and overwrite the row. That is the probable source of the stray covers.

I'll add an else branch for the no-thumbnail case that clears the view's tag, asks the loader to reset any pending display for that view via resetDisplayImage, and then sets the ic_thumbnail drawable through ALCUtils.getResourceId. Setting only the placeholder would not be enough, because a pending load could still land afterward. Putting the reset in the adapter keeps the fix local. I still need to confirm that resetDisplayImage really cancels or unmaps an in-flight request, and that DisplayImage sets the tag again for rows that do have a thumbnail. A test should scroll a list that mixes albums with and without thumbnails and check that the rows without one always show the placeholder.